The view models log "event tracked" messages through a `logging.Logger` wrapper. They call it in several ways: `Logger.debug`, `Logger.log`, `Logger.info`, `Logger.d` and `Logger.instance.log`. We want one standard Android logging library used the same way everywhere, so output is consistent and the custom wrapper can eventually go away.

In `LogoutViewModel`, `trackEvent` subscribes to `trackAnalyticsEventUseCase.trackEvent(eventName)`. On success it calls `Logger.debug("%s tracked", eventName)`, and on error it prints the stack trace. The sibling view models run the same success callback through different entry points on `Logger`. That mix of spellings is the problem. I am replacing the wrapper with Timber, which takes the same format string and varargs, so each call site keeps its message unchanged. This is simpler than trying to standardise the wrapper's API.

I will match each call to its priority. The debug-flavoured calls, `Logger.debug` here and `Logger.d` elsewhere, become `Timber.d`. The `log`/`info` variants become `Timber.i`. The error callbacks stay as they are. Every affected file needs its import swapped to `timber.log.Timber`. A Timber tree probably has to be planted at app startup, or these messages go nowhere; that still needs a check. Tests should cover only that tracking failures never reach the UI; the log text itself isn't worth pinning.